The application class starts Mobile Ads, Firebase, remote config and multidex by reaching into library internals under short, unclear names. Examples include a hand-written ads start-up block, `analytics.a.b(null, event, bundle, false, true, null)` for event logging, and `j_2` for the remote config object. Nobody can read or safely change this code, and it breaks whenever the libraries change. The class should use only the libraries' public, documented entry points. Start-up, event logging and remote-config fetching and reading should behave as they do now.

Today `onCreate` does not simply ask the ads library to start. It takes a shared settings object from `r2.c()`, locks on one of its fields and checks two flags. If initialization is already running, it queues `consentFormListener`. If initialization has finished, it hands the listener the stored status. Otherwise it sets the running flag, registers some callbacks and picks a background executor or the calling thread based on three feature switches. This looks like the library's own start-up sequence copied into the application class, so I expect `MobileAds.initialize(this, consentFormListener)` to cover the same cases behind its own lock. That is the main reason to prefer the public call over tidying the block: a copy of the internals is exactly what stops working when the SDK changes.

The Firebase parts follow the same pattern. `h_2.e(...)` is where the app is initialized, `j_2.b()` returns the remote config instance, and `c(key)` reads a string value. Event logging goes through `analytics.a.b(...)` with six arguments, and `attachBaseContext` calls `c.s.a.e` for multidex. I am mapping each of these to its public counterpart. That means `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance`, `getString`, `FirebaseAnalytics.logEvent(event, bundle)` and `MultiDex.install`, and the `remoteConfig` field takes the public remote config type. Both logging branches, with and without a cached analytics instance, get the same call.

The forced fetch in `getConfigString` needs the most care. It currently builds settings with an interval of 2, applies them through an internal task helper, sets `AdManager.isDisabled`, then starts fetch-and-activate with the activity and `AdTaskListener.INSTANCE` as the listener. I keep that order. I build the settings with `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds(2L)`, apply them with `setConfigSettingsAsync`, set the flag, then call `fetchAndActivate().addOnCompleteListener(activity, AdTaskListener.INSTANCE)`. The method still returns "" on that path. The non-fetch path still returns "" when `remoteConfig` is null, and the second reader further down changes the same way.

The main edge cases are listener types. `fetchAndActivate` yields a `Task<Boolean>`, so `AdTaskListener` has to be an `OnCompleteListener<Boolean>`. On completion it should record success or failure in the `AdManager` flags and clear `isDisabled`, so reads resume with what was fetched. `ConsentFormListener` must satisfy whatever listener type `MobileAds.initialize` expects. I still need to check that class, because today it only exposes an `a(...)` callback. A failed fetch should still clear `isDisabled`. Otherwise `getConfigString` would go on returning "" to every caller.

This cannot stay inside one file. The banner and interstitial code use the same internal ad types, such as the ad view, the listener with `Q`/`c`/`e` overrides, the load error and the native and interstitial ad types. They need the public `AdView`, `AdListener`, `LoadAdError`, `NativeAd` and `InterstitialAd` types, with `onAdClicked`, `onAdFailedToLoad` and `onAdLoaded`. `getAdSize().b` becomes `.height`. Some Kotlin fields and methods those classes expose will probably be reached from Java, so they need `@JvmField` or need to stop being private. `AdManager` also has to provide the flags and helpers this class reads. I will check the remaining callers across the project before building.

For tests, I want to pin down the following. `getConfigString` with `isFetchEnabled` set returns "", leaves `isDisabled` true until the listener runs, and clears it on both success and failure, setting `configUpdated` or `configFailed` to match. With a null `remoteConfig` the method returns "". With a config present it returns what `getString` gives. Event logging reaches `logEvent` with the given name and bundle, whether or not analytics was already cached. Ads initialization is called once from `onCreate`, and a failure there does not stop the separately guarded Firebase start-up.